On the invoice main page, tapping apply opens fill billing with the selected classify and the fee sum. But the order ids it passes are only the ones loaded into the list so far. The list pages in, so when a classify has more orders than the first page, fill billing gets only part of them. The amount passed still covers the whole classify. The billing that gets stored then lists fewer orders than its total pays for. Apply should send every order of the selected classify, whether or not it has been scrolled into view.

Today onApplyClick walks vm.listData and collects the id of each InvoiceMainItem in it. It bundles that list with the classify id from vm.message and the sum from vm.amount. Then it navigates to InvoiceFillBillingFragment with request code 512. vm.listData holds only the pages fetched so far, while vm.amount is the sum for the whole classify. So once a classify has more orders than one page (the viewmodel keeps a hasMore flag for this), the ids and the fee disagree. The stored billing ends up covering fewer orders than it pays for.

One fix would be to force-load every page into the adapter before opening fill billing. That would change what the list shows and couple apply to the paging state. Instead I add a loader call next to the other queries in InvoiceTitleLoader. It asks /invoice/invoiceOrder/query for the classify's orders with the list result type, so the set is probably the same one the sum is computed from. onApplyClick calls it with vm.message's value, collects the ids in onSuccess, and only then builds the bundle and navigates. The fee still comes from vm.amount. On failure I toast the result message and do not navigate, rather than passing a partial list. Because navigation now happens in a callback, the shared test helper nextPage has to wait for a started activity before reading it.

The test should let the list load its first page only, with hasMore still true. It should then click apply and check three things in the fill-billing intent: the classify id, the full count of order ids (more than the listed page), and the fee. It should also submit that billing and confirm that the stored orderIds and totalAmount match what apply passed.